ShareFileDialog crashes when someone taps WeChat, QQ or the system share option after the dialog has been recreated through its no-arg constructor, because no callback is set then. The tap should just close the dialog, not crash the app.

Each of the three share rows, llWx, llQQ and llSystem, calls callback.type with its constant and then dismisses. The no-arg constructor exists so the dialog can be recreated. That constructor never sets callback, and its own doc comment says a tap would then throw. The cause is a plain dereference of a field that may be null. I could try to restore the callback after recreation. That needs the host to re-wire it, and how that would work still needs a look. The smaller fix is a null check in each listener, with dismiss still called either way. A recreated dialog then closes quietly and does nothing.

WaterMarkDialog has the same pattern in its confirm handler, so it gets the same guard and its comment is updated. In this dialog I also reword the constructor comment to say a tap only dismisses. A test should build the dialog with the no-arg constructor, tap each share row, and check that nothing throws and the dialog is dismissed. It should also check that with a callback set, type still receives share_wx, share_qq or share_system.